Device channels read from the "channels" table need to pass through the same code paths as alarm-box part statuses, but they cannot today. Nothing lets those screens read or set a channel's id, device, number, name, favorite flag, play count, preview position or door-station (VTO) mark. They need that to list, preview and edit channels.

Right now PartStatus has a port, a zone and an sn, and it can build a channel entity. Code that loads rows from the "channels" table wants to treat each row as a PartStatus and talk about it as a channel, with a device id, a channel number and a name. Those ideas already line up with the existing fields: the device id is the port, the number is the zone and the name is the sn. So I alias them with accessors rather than adding duplicate fields that could drift apart. DeviceInfo, AlarmPart and the new DeviceExtra get their alias accessors the same way. The values that have no existing field get real fields: id, favorite, playNum, previewNo and vto.

previewNo has to start at -1, because 0 is a valid preview slot and -1 means the channel is not in the preview list. A test should check that a new instance reports -1. It should also check that setting the num or name shows up through the zone and sn and the other way round, and that setDeviceId changes the port. The callers that fill these from the cursor probably still need a look.